Across the request handlers, local variables that hold parsed JSON objects and beans have names that say nothing, such as jsonObject1, fval, obj, plans, or a variable named after its own class, PackageBean. Anyone reading the parsing code has to trace each one back to see what it is. The names should say what each value is. Parsing behaviour, stored fields and error handling must stay exactly as they are.

In LoginHandler, the login response handling pulls the "lastrecharge" object into a local called jsonObject1. It then reads providername, mn, amt, timestamp and status into the session, each defaulting to an empty string when the key is missing. The name jsonObject1 sits right beside jsonObject and is easy to misread. lastRecharge matches the key it comes from. The same thing happens in the list requests. The fval, obj and plans names, and the variable called PackageBean that shadows its own type, read worse than object, click, downLineUser, referredUser and packageBean. In ReferralUsersRequest the bean is a ReferClick, but it holds a referred user, so naming it for what it holds helps given the field mapping the comment describes.

This is purely a rename. The getJSONObject call still throws when "lastrecharge" is absent, so the ERROR path and the already-stored session fields do not change. The has-or-empty defaults stay as they are, and so does the order of the setters. I keep every JSON key string untouched. Any test I add only needs to confirm that existing behaviour holds. A login response with a full lastrecharge object should store the same session values as before, and one without it should still report ERROR.